Repositories reach the REST endpoints through several differently named accessors on the RestKit facade, such as getClient, getApi and getRestCalls. This makes it unclear which one to use, and it makes the facade harder to maintain. Every repository, including the driving-behaviour one, should go through one consistent accessor for API calls, and request behaviour should stay the same.

Right now the driving-behaviour repository's fetchDrivingBehaviour2 and fetchGlobalDrivingBehaviour2 call RestKit.accessor.getClient(). They pass the bike id where there is one, the two dates run through formatDate, and type.getApiValue(). They then map the returned list through aggregateReport. Other repositories reach the same service through getApi() or getRestCalls(). The facade therefore exposes several names for what is probably one call surface, and I want a single entry point, getCalls(). I am not keeping the old accessors as aliases, because that would leave the ambiguity in place.

In this file only the accessor name changes. Arguments, the endpoint methods and the aggregateReport mapping stay the same. The same rename applies to the geofence, battery, bike-health, notification, ride, recovery-partner and bike-state repositories, and the facade itself has to expose getCalls(). Any remaining getClient, getApi or getRestCalls callers still need a look. A test should confirm that both fetch methods hit the same endpoint with the same formatted arguments and still emit the aggregated report.